FloatingActionButton reads its icon attribute through a shared StyleableIds array (textStyleable) whose name has nothing to do with this view. That mismatch makes the attribute lookup fragile and confusing. The view should read its attributes from its own declared styleable, consistent with the other custom views.

Right now the FloatingActionButton constructor calls obtainStyledAttributes with StyleableIds.textStyleable. It reads index 0 as the icon drawable and leaves icon null when the attribute is absent. The array's name suggests it belongs to text styling, not to this button. Because the code reads by position, the icon only works if index 0 of that shared array happens to be the icon attribute. Anyone who edits textStyleable for another purpose could silently break the button. I'll switch to R.styleable.FloatingActionButton, the per-view array the resource compiler generates, and drop the StyleableIds import. The neighbouring views, such as AreaSelectorButton, CursorMoveButton, NumberPad and ArrowView, get the same treatment, so none of them lean on oddly named shared arrays.

This probably needs a declare-styleable named FloatingActionButton whose first attribute is the icon. That needs a check in the attrs resource, and so does whether StyleableIds is still used anywhere once the views stop using it. The recycle in finally stays as it is. A test should inflate the view with and without the icon attribute and confirm the icon is drawn, or stays null, as expected.